The account session controller exposes its sign-out and account-deletion actions under names that read like refreshes, and its session-expiry handling is private. The account and profile screens need to trigger these actions by clear names and force an expired session.

Today the two busy-guarded entry points are called refreshUser and refreshSession. Both return early when state.value.busy is set, bump version so stale in-flight results are dropped, and refreshSession then marks the state busy. Judging by the flows they drive, they are really the sign-out and delete-account operations. A reader or caller would expect "refresh" to be harmless, so I am renaming them to logout and deleteAccount. I am leaving their bodies alone, including the early return of false from the deletion path when already busy. expireSession is private, but UI code that sees an authentication failure needs to expire the session directly, so I am making it public rather than wrapping it in another method.

Every call site of the old names has to move. The screens are also switching to state.me and stateFlow, so I need to check them along with any other callers. A test should confirm that the busy guard still short-circuits both calls. It should also confirm that expireSession clears lastUserId and bumps version, so that a result still in flight cannot write after expiry.